The bundle-building helper for analytics events lives under several package names and method names (support, common, util; createEventBundle, buildBundle, eventBundle). This callback still uses the old ones. The first-splash ad callback should use the same consolidated helper as the other screens, so everything builds and stays consistent.

This callback fires when the first splash interstitial loads. It stores the ad in SplashActivity.interstitialAd, then logs "SplashFirst_ad" through MyApp.analytics. The event bundle comes from BundleUtils.createEventBundle, imported from the support package. Other screens are moving to one helper, utils.BundleUtils, whose two-string builder is createBundle. WelcomeActivity, SplashActivity, QRCodeActivity and QRGeneratorActivity now call that, and some of them also pass the prefs, a flag name and a value. Once the old package and name go away, this file stops compiling unless it follows. So I only swap the import and the method name, and keep the event name and both string arguments as they are.

I won't keep an alias for the old name, because every call site is moving at once. I should search for anything else still importing support.BundleUtils, and confirm that createBundle(String, String) builds the same bundle content that createEventBundle did. A simple test is that the splash callback logs "SplashFirst_ad" with the same bundle keys as before.